Every Robolectric journey test (OtherStoreTest, SearchTest, SelectCityTest, ProjectDetailTest and others) repeats the same setup. Each declares the Robolectric runner, starts the test server before the class and clears app data before each test. Each also reaches into its own ad-hoc screen helpers, and some carry private copies of "wait for the next started activity". This copying drifts and clutters every test. The suite should share one common base for this setup and one shared screen-inspection helper in the test-support package. Each test should then read as just its journey.

Right now OtherStoreTest is annotated with RunWith(RobolectricTestRunner). It has a BeforeClass that calls TestServer.start() and a Before that calls TestServer.clearAppData(). It reads screen text through a Screens.texts helper. That helper is probably package-local to the test folder, not part of testsupport. SearchTest goes further and keeps its own static nextStarted(). That method polls shadowOf(application).getNextStartedActivity() and skips intents with no component. ProjectDetailTest reads toasts via Screens.toast(). The same bootstrap block appears in each file almost word for word. It differs only in the method name (fresh, loggedOut).

I will make OtherStoreTest extend an AppTest base in testsupport. That base carries the runner and the start and clear lifecycle. Screen reads move to a Screen class next to TestServer. A base class fits better than a JUnit rule here. The runner annotation has to live somewhere, and inheriting it removes the most lines per file. Since the other tests need the same things, they change the same way. SearchTest swaps nextStarted() for Screen.started(), and ProjectDetailTest uses TestServer.latestToast(). The old Screens helper can probably go once nothing refers to it, but that still needs a check across the remaining tests.

One detail matters in OtherStoreTest. After the search key events, the test waits for "西湖悦颜美容中心" to disappear and then asserts that "悦颜美容馆（徐家汇店）" is present. That can race. The old list may be cleared before the filtered result arrives, so the assertion sees an empty list. I fold both conditions into the single TestServer.waitFor. Then the test settles only when the filtered list is really shown, and the assertTrue import goes away.

The behaviour the tests pin down does not change. Store S001 lists its brand's other stores and excludes the store itself and other brands. Searching "徐家汇" narrows the list to the Xujiahui branch. What I must confirm is that AppTest clears data before every test and starts the server once. Otherwise test order leaks state. Screen.texts must also collect the same texts Screens.texts did.